The per-slot arrays in SlotTable have generic names (ids, counts, values, indices, weights) that do not say what they hold. Anyone reading the sprite-sheet loading or drawing code has to guess which array is the rect index or the offset. The fields should be named for their actual meaning.

SlotTable keeps five parallel int arrays, all sized to size. The sprite-sheet reader fills them per slot from the stream: a byte, a short, a byte, a short, a short. The drawing loop shows what they mean. ids is the group index into groupSizes. counts is the frame or rect index within that group, and it is checked against the group size. values is the transform, and indices and weights are the destination x and y offsets, and the x offset gets flipped when mirrored. The names describe none of this, so I am renaming them to groupIds, rectIds, transforms, xOffsets and yOffsets.

Behaviour stays the same: the types, the read order and the allocation in the constructor do not change. The fields are public, so every reference has to be updated, including the reader and the draw loop in SpriteSheet. Any other users still need a search. The compiler will catch any missed reference. A round-trip test that loads a sheet and draws a mirrored frame should give the same output as before.